Feed list screens ignore the column layout their item binders declare. The base feed view supplies no layout manager of its own, so every list keeps whatever it already had, and binders meant to sit side by side in several columns still render one per row. Feed lists should lay out as a grid by default, with the number of columns taken from their registered binders. A screen that needs a plain vertical list should be able to opt out. This keeps feed and bottom-sheet screens consistent without per-screen layout wiring.

Right now `generateSodaLayoutManager` in the base view returns null, so the list keeps its own layout manager. `onCreate` already calls `updateBinderColumnSum` on the wrapper adapter after `initItemBinders`, but nothing feeds that column sum into the layout. `BaseBottomSheetView` has a `useLinearLayout` returning true, but no base method exists for it to override, so nothing ever reads it.

My plan is to make the base decide the layout. `generateSodaLayoutManager` returns a `SodaGridLayoutManager` unless a new protected `useLinearLayout` hook, false by default, asks for a `SodaLinearLayoutManager`. The span count can only be known once the binders are registered, so right after `updateBinderColumnSum` I set it from `getWrapperAdapter().getSpanCount()`. I guard that with an instanceof check on `GridLayoutManager`, because a subclass can still override `generateSodaLayoutManager` or opt into the linear layout. I still need to confirm that `getSpanCount` never returns less than 1 for a view with no multi-column binders, since a grid cannot take zero spans.

In `BaseBottomSheetView` I drop the stray `useLinearLayout`. Its bottom sheets then get the grid default, and I need to check that their binders sum to a sensible column count. It also currently grabs `mSodaRecyclerView` in `onCreate`, after setup has finished. Capturing it in an override of `setupSodaRecyclerView` makes the field available earlier, before `initItemBinders` runs. A test should pin down three things: a default view ends up with a grid whose span count equals the binders' column sum, an opted-out view gets a linear manager, and a subclass with a custom manager is left alone.